The rugby lineup field still reads the old lineup and player models, while the comment card and the lineups list are moving to one shared rugby player type. A screen that already holds the new lineup cannot draw the field without converting it back first. I want the field, and every row it draws, to accept the shared lineup and player types directly. The backs should be read by their positions: scrum-half, fly-half, inside and outside centre, and the outside backs. Where each player appears on the pitch must not change. The entry point's name should follow the new "Lineup" spelling.

Today RugbyLineUpsField takes a RugbyLineUps value and draws the field image. It then stacks SectionPositions on top. That function splits a 747.dp column into forwards and backs with weights of 0.4 and 0.6. The forwards read frontRow as a triple. The backs read four single players, firstRow through fourthRow, each placed in its own slot by SectionDynamicFourPlayerRow. The slots are the start edge, the 20 % guideline, the 80 % guideline and the end edge. A final lastRow triple closes the backs. Every row helper types its players as players.Player and hands them to PlayerGarnoTiaItem.

The need comes from the move to Player2 in app.rugby.position. The comment card already reads cardInfo from Player2. The new list row type holds Player2 for the home and the away side. The new Lineup in app.rugby.lineup holds Player2 as well. That leaves this file as the one place still tied to the old lineup class and the old player class. I also expect PlayerGarnoTiaItem to take Player2 under an argument named data. I still need to check its signature before I rely on that.

I could keep RugbyLineUps as the parameter and add a converter from Lineup, but that keeps two player models alive for no gain. Instead I'll switch the types directly and leave the layout alone: same weights, same spacers, same guidelines. The new Backs names each of the four single backs by position. So scrumHalf goes into the first (start-edge) slot, flyHalf into the 20 % slot, innerCentre into the 80 % slot and outerCentre into the end-edge slot. outerBacks fills the last three-player row. The diagonal is now spelled out by position names and not by row numbers. On the forwards side, frontRow becomes firstRow.

I'll rename the composable to RugbyLineupsField and its parameter to lineup, to match the type. SectionPositions keeps its data parameter and simply receives the lineup. The KDoc should point at Lineup and name the forwards and backs fields. The part of SectionForwardPositions between the front row and the back section also needs a look. It must compile against Lineup.Forwards, which has secondRow as a pair and backRow as a triple.

On edge cases: Lineup documents the order inside every Pair and Triple as left, middle, right. That matches the start, centre and end order the three-player row and the two-player row expect, so no reordering is needed. The four-slot row keeps its nullable parameters and its null checks. Backs fields are non-null, so each of those rows always draws exactly one player. Callers still need updating. Screens that call the field must use the new name and pass lineup. Previews and mocks that build the old RugbyLineUps must build a Lineup of Player2 values instead. I should search for remaining uses of the old classes before deciding whether they can go.

A test should fix where each position lands. A compose or screenshot test would give every Player2 a distinct name and build a Lineup from them. It then checks four things. The first-row triple renders left to right. The scrum-half sits at the start edge and the outside centre at the end edge, with the fly-half and inside centre at the 20 % and 80 % guides. The outside backs fill the last row in order. The split between the forwards and backs areas is unchanged. A small check that a Player2 with only a name renders through PlayerGarnoTiaItem would also catch missing defaults.